The star rating in each comment row of the evaluation list can crash the screen. This happens when a comment's grade value is higher than the number of star views in the row. A bad grade should show all the stars filled, not bring the activity down.

Right now the adapter's bind code for each row reads item.getGradeValue(). It clears every child of llLevelGroup, then runs a second loop from 0 up to itemGrade. That loop calls getChildAt(i) and setSelected(true) on the result. A comment above it warns that gradeValue must not go past the child count, but nothing enforces that. If the server sends a grade larger than the number of stars, getChildAt returns null and setSelected throws. The second loop also looks up the view again on every pass for no reason.

I will merge the two loops into one that walks only the real children and sets each one's selected state to i < itemGrade. This keeps the loop inside the child count, so a grade that is too high just fills every star. A zero or negative grade clears them all. I prefer this to clamping itemGrade with Math.min because the single loop also clears and sets in one pass, which matters since rows are recycled. A test should bind grades of 0, a middle value, exactly the child count, and above it, and check the selected states.